The M-Pesa phone number form uses button parameter names and string resources that no longer match the design system, so it no longer fits the shared PrimaryButton/SecondaryButton API and the consolidated resource names. Update it to use the current component parameters and the shared phone number label and Kenya placeholder strings, so the module builds and looks consistent with the other payment screens.

MpesaNumberForm still passes `loading` to the pay button and, on the switch-to-Pay-Bill SecondaryButton, `loading = false` and `controlledTextColor`. It also uses M-Pesa-specific resources for the label and placeholder. The shared buttons now take `isLoading` and `contentColor`, and the other M-Pesa screens are moving the same way, to `text`, `onClick`, `enabled`, `bordered`, `borderColor` and `contentColor`. The strings are moving to generic keys, here `pstk_phone_number_label` and `pstk_phone_number_placeholder_ke`. So I rename the arguments to match rather than keep aliases in the components. I also drop the explicit `loading = false` on the switch button and trim its comment. That probably relies on the new SecondaryButton defaulting to not loading, which I still need to confirm.

The behaviour must stay the same. Pay stays gated on `state.isPhoneNumberValid` and shows the spinner from `state.isProcessing`. The switch button stays ungated and keeps its navy01 text colour. A test should check that Pay is disabled while the number is invalid, shows loading while processing, and that the switch button always fires `onSwitchToPayBill`. The old string keys need checking for other callers before they are removed.